Key handling in PzChange, and in the other screens, compares key codes against bare negative numbers such as -1 or -5, with only a comment naming the key. The input code should read by key name. That makes it clearer and keeps every screen using the same code for each key.

PzChange.keyPressed switches on -1 through -4 for the arrows and -5 for fire, each with a trailing comment. The arrow cases move m_nCursor with modular arithmetic over m_nMaxCount. Up and down step by m_nCount. Left and right step by one, so they wrap onto the neighbouring row. PzPiece, MainMenu and Game do the same kind of thing with -1 to -7. Those raw numbers are device-specific and easy to mistype. I will swap each literal for a named constant on ct, the shared class these screens already use for SndPlay: ct.UP, ct.DOWN, ct.LEFT, ct.RIGHT, ct.FIRE, ct.KEY_SOFT1 and ct.KEY_SOFT2. Each needs to be a compile-time int constant for the switch cases to compile.

The values have to stay the same as the literals, so behaviour does not change. I am not touching the cursor arithmetic or the fire/swap logic. I am also not using Canvas game actions, which would change how keys are mapped. A test should press each key on a 3x3 board and check that the wrap results stay the same, for example up from cursor 1 giving 7.